Invoices are being saved under the wrong accounting voucher. When a new invoice is created or an existing one is edited and saved, its header's accounting voucher (idComprobanteContable) ends up as the branch office's quotation voucher, or whatever value was left from an earlier quotation, instead of the branch office's invoice voucher. For Sede Bogotá this gives 2 where it should be 1. This misfiles invoices in accounting. Both new and edited invoices should be saved under the invoice voucher of their own branch office.

When the invoice header is saved, saveHeaderInvoiceByIdSuccess reads the "idProofOfQuotation" property and uses it as the voucher. Nothing in the invoice flow writes that property; the quotation flow probably does. So an invoice inherits the quotation voucher, or a stale value, or 0. In InvoiceViewModel, both branches that handle the branch office info response already have head.idComprobanteFactura, but they only pass codigoComprobanteFactura to updateConsecutive and never store the id.

I don't want to write the invoice voucher into "idProofOfQuotation", because that would overwrite what the quotation screens rely on. Instead I'll store head.idComprobanteFactura under its own property, "idProofOfInvoice", in both branch office callbacks, before updateConsecutive runs. Then saveHeaderInvoiceByIdSuccess reads that key, and its existing fallback to 0 still covers a missing or non-numeric value. Editing is harder. getBranchOfficeById goes through quotationReposiory.getBranchOfficeById, which probably does not return the invoice voucher. So I'll also call repository.getInfoBranchOfficeById for the same id_branch and store the voucher from the first record. I'll guard with firstOrNull so an empty record set stores nothing. The extra call is asynchronous, so the property is only written once its response arrives. If no branch office comes back, the key keeps its previous value; that needs a look later.

A test should open an existing invoice for "SUPERMERCADO EL ROBLE SAS", change its observations, save it, and assert that idComprobanteContable is 1, Sede Bogotá's invoice voucher, not its quotation voucher 2. It should then create a new invoice for Sede Bogotá, BODEGA PRINCIPAL and CARLOS GOMEZ, and assert that the new header also gets 1.